The layout-inflation and text-colour helpers in ViewHelper are named `inflate2` and `setTextColor2`. The "2" suffix is unexplained and suggests there is some other variant, which confuses callers. Give them the plain names `inflate` and `setTextColor` across the app, with no change in behaviour.

ViewHelper's `inflate2` gets a LayoutInflater from the context and calls `inflate(id, root)`. When root is non-null it attaches, so it returns root rather than the inflated layout. `setTextColor2` returns early unless the view is a TextView. Neither name says how it differs from anything else, so the suffix is just noise. In this adapter, `createCellView` and `createItemView` both inflate with a null root. They get the inflated view back and then size its children, and that behaviour is unaffected by a rename.

I'm renaming the methods themselves instead of adding unsuffixed wrappers. Wrappers would leave two names for one behaviour. Every call site has to move in the same change: the media views, bottom sheets, adapters, fragments, MainActivity, and `setChildTextColor` inside ViewHelper. Further callers probably exist and still need a grep so that the build compiles. No test should need new assertions. A clean compile is the real check, since the parameter and return types are unchanged.